The cross-sum helper in the toolbox is misspelled as `calculcateCrossSum`. Every bank-account check method that uses it, such as the Phoenix one, carries the typo into its code and its doc comments. It should be spelled correctly everywhere so the name is easy to find and doesn't confuse readers.

`MainToolbox` defines `calculcateCrossSum`, which adds up the decimal digits of an int. `SW_Phoenix.testCheckDigit` calls it through `tb` for each weighted product of the first six digits, and its Javadoc repeats the misspelling. Nothing is wrong with the logic. The problem is only the name: anyone searching for "calculate" misses it, and the typo spreads to every new caller. I want to rename the method itself instead of adding a correctly spelled alias, so that the toolbox does not end up with two names for one helper.

The method is package-private, so every caller sits in the same package. Those callers probably include other BAN check classes, and each one has to be updated at the same time or the build breaks. I should search the project for every `calculcate` occurrence, comments included. Behaviour does not change, so the existing check-digit tests should pass unchanged. One cheap direct test is worth adding: the cross sum of a two-digit product like 18 is 9, and of 0 is 0.